When adding, editing or batch-moving a business zone fails partway through, the service logs the error and returns a failure result. However, any database writes already made in that operation stay committed. The data can be left half-updated even though the user was told the operation failed. A failed insert, update or batch move should leave the database as it was before the call. The outcome the user sees should match what was actually persisted.

The insert, update and batch-move methods in BusinessZoneServiceImpl each wrap their work in a try/catch. In the catch, they log with logger.error, write a business log through logClientSimple.addBusinessLog, and return ReturnT.FAIL. The class imports Spring's Transactional, so these methods probably run inside a declarative transaction. Spring only rolls back such a transaction on its own when an unchecked exception leaves the proxied method. Because the exception is swallowed and a normal value is returned, the transaction commits, along with whatever partial writes happened before the failure.

Rethrowing would trigger a rollback, but it would change the contract: callers expect a ReturnT.FAIL and not an exception. The cleaner fix is to mark the current transaction rollback-only inside each catch, via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and keep returning ReturnT.FAIL. That call throws if no transaction is active, so I still need to confirm that all three methods are actually annotated as transactional.

One side effect to check is whether addBusinessLog writes through the same transaction. If it does, the "failed" business log entry would be rolled back too, which probably isn't wanted. A test should force a failure after a first write in each method and assert that nothing persists and that the return value is ReturnT.FAIL.